The LinkWebViewClient constructor calls its TextView parameter "editText", yet it is the URL display and is stored as urlView. openExternalApp also builds a throwaway local just to start an activity. These small readability snags should be tidied up, with behaviour left exactly as it is.

In LinkWebViewClient the constructor takes a MainActivity and a TextView named editText, then assigns that TextView to the urlView field. The parameter name is misleading, since the view is a TextView that shows the URL and not an edit field. I am renaming the parameter to urlView so it matches the field, and this.urlView = urlView stays clear. Because only the parameter name changes, callers are unaffected. In openExternalApp I am removing the local Intent and passing new Intent(Intent.ACTION_VIEW, Uri.parse(url)) straight to startActivity. The surrounding try with its empty catch stays as it is.

This is part of a wider naming and inlining cleanup. Nearby code gets the same treatment, for example the inlined locals in PagerManager and statusView renamed to speedView in FileListAdapter. Nothing here should change behaviour. The existing tests that open external links or update the URL view should still pass without edits, and no new test is needed.